The three loaders in CityGradeChoiceActivity, for provinces, cities and districts, are hard to read because of their local names. The raw JSON text read from a resource sits in a variable called `city`. Each parsed entry is `ci`, and each inner array is `array1`. So "city" sometimes means a JSON string and sometimes a City object, and the generic names say nothing about what they hold. I want these loaders to read clearly, with names that match their contents, and with no change in behaviour. This is part of a wider cleanup of confusing names across the app.

Each of the three methods reads a raw resource into a String named `city`: R.raw.province, R.raw.city or R.raw.area. It then parses that string, either directly as a JSONArray or as a JSONObject that it indexes by the selected province or city id. It loops over the rows, and each row is a JSONArray cast from `array.get(i)`. From each row it builds a City object called `ci`, with `province_id` from element 0 and the name from element 1, and adds it to the matching list. The logic works, but the names mislead. A String named `city` holds JSON for provinces and districts too, and `array1` tells the reader nothing.

My plan is a pure local rename in all three methods. The raw text becomes `json`. The per-iteration element becomes `city`, which is now free and actually names a City. The inner array becomes `row`. I am choosing a rename over pulling the shared loop into a helper, although the three bodies are clearly the same. The sibling cleanups in QuestionType, CustomQuestionFragment and WrongQuestionAdapter are also renames or cast removals, so a rename keeps this change the same kind. It also keeps the review trivial.

Nothing about the parsing changes. The `(Integer) row.opt(0)` cast, the unchecked `optJSONObject(...).optJSONArray(...)` chain and the JSONException handling all stay as they are. That includes the fact that a missing key would still lead to a null dereference. I only have to check that `city` no longer clashes with anything in each method's scope, and that no other code depended on the old local names. Locals cannot be seen from outside the method, so nothing else has to change.

No new test is really needed. If one exists or gets written, it should check that each loader still produces the same province_id and name pairs, in the same order, from the raw resources.